The recently-browsed item view takes its BrowseCommodity under the name `pingLun`, which means "comment". That name is misleading, since the class shows a browsed product, not a comment. Rename the constructor parameter so it says what it holds, and keep the view's behaviour exactly as it is: image, name, price, tap to open the product details, long-press to delete. This is part of a wider tidy-up of misleading names across adapters and item views, so readers no longer guess wrongly what a field contains.

Right now `Item_browse_Item` stores the product as a private constructor property called `pingLun`. It is a `BrowseCommodity`. The view uses it in several places. It loads `comm_image` through Glide with the shared request options. It shows `comm_name` and the price with a "¥ " prefix. On click it passes `comm_id` as the "commodityid" extra to `CommodityInfoActivity`. On long click it passes `id`, with `index` and `handler_delete`, into `DeleteDiaLog`. The name was probably copied from a comment item layout, and it makes this code read as if it handled reviews.

I'll rename the property to `browseCommodity` to match its type, and update every use. It is a private constructor `var`, so the name isn't visible outside the class. Callers pass it by position, which means their call sites don't need to change. I should still check that no caller uses Kotlin named arguments with `pingLun`, because those would break. I'm keeping the other names as they are, including `context1` and `handler_delete`. This is a focused rename, not a restyle. The same pass renames a misnamed Handler parameter in `BusinessCommentAdaptrt` from `textview_nodata` to `handler_nodata`, and the other files in the set follow the same idea.

Nothing about runtime behaviour should change. The same fields feed the same widgets, the same intent extra and the same dialog arguments. The compiler catches any missed reference. A quick manual check of the browse history screen should do. It should confirm that the image, name and price still render, that a tap opens the right product, and that a long-press offers deletion of the right entry.